When the order request fails with a network error, the confirm-order screen keeps showing its progress indicator. A success reply whose body lacks an order number crashes the screen. Both cases should leave the screen usable, with the progress dismissed and a message shown.

In ConfirmOrderActivity, the success path already calls dismissProgress(). It then reads body.orderno with get(...).getAsString() without checking that the field exists. If the server answers with code 1 but no orderno, get returns null and the call throws. The comment just below already says the follow-up is sent on every successful create, even without an order number. So I should read orderno only when body.has("orderno") and fall back to null. Dropping the whole success handling would be wrong. The onError callback shows the "网络异常" tip but never calls dismissProgress(), so the spinner stays up. I'll add that call first.

The same missing dismissProgress() probably exists in other screens' onError handlers, such as the evaluation and edit-address screens. There, e can be null, so building a message from e.getMessage() needs a guard. A test should click v_pay with the API pointed at an unreachable base URL and assert that the progress is gone and the tip is shown.